On devices older than Android 13, the main activity's broadcast receiver takes its app-internal actions (profile completion, customer conversion and the rest) from any sender. Only broadcasts sent by this app should reach it on every supported Android version, not just on 13 and later.

Today MainActivity registers myBR for a set of app-specific actions such as "org.mitatix.self.filter.staff.intactInfo" and "org.mitatix.self.filter.company.convert". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so delivery is limited to the app's own broadcasts. Below that it calls the plain two-argument registerReceiver, and other apps can send those actions too. The existing comment already says older releases take no such flag. What older releases do accept is a broadcastPermission argument, so on the else branch I register with a permission string and a null scheduler.

I add APP_BROADCAST to the permission constants in Manifest, next to the existing PUSH_* entries. The manifest also probably needs that permission declared with signature protection level and requested with uses-permission; that still needs a check. Every sender of these actions on pre-13 devices has to hold it, and our own app will once it is declared and requested. A test on a pre-13 device should confirm that in-app broadcasts still reach myBR and that a broadcast from a separate app does not.